After a PayUMoney payment, if the place-order call returns a non-successful HTTP response or fails outright (for example, a network error), the progress dialog closes and nothing else happens. The user should see an error message saying the order could not be placed.

Right now the Retrofit callback in PayUMoneyActivity shows a SweetAlertDialog only when the response body is present and successful. There, getSuccess() equal to "1" picks a success or error type and shows the server's message. If the response is unsuccessful, there is no else path, so nothing happens. In onFailure, pDialog is dismissed and the method returns. In both cases the user has probably just paid and sees no confirmation, which is the worst moment for the screen to go quiet.

I'll reuse the existing showMessage helper with ERROR_TYPE and false as the last argument, matching how a failed placement is reported today. The text will be "Order could not be placed: " followed by response.code() or t.getMessage(). A separate dialog or a toast would not fit the existing flow. t.getMessage() can be null, so the text could end in "null". That is acceptable for now. A test should confirm that an HTTP error response and a thrown failure each show the error dialog after pDialog is dismissed.